The paging code in MainFragment and similar screens carries casts that add nothing and trigger IDE and lint warnings about redundant casts. Remove that noise from the paging code. The number of pages loaded and the point where "load more" stops must stay exactly the same.

In the success branch, MainFragment stores `taskRemindBeanList.getTotal()` into `pageCount` through an `(int)` cast. `onLoadMore` computes `result` as `(float) pageCount / (float) 10` and calls `getData(false)` while `page <= Math.ceil(result)`. The `(float)` on the literal 10 does nothing: once `pageCount` is a float, 10 is promoted anyway. The `(int)` on `getTotal()` is probably redundant because the bean's total is an int. I still need to confirm that return type, because if it is a long or a double, dropping the cast won't compile.

I keep the `(float)` cast on `pageCount`. Without it the division is integer division, which truncates and makes `Math.ceil` useless, so the last partial page would never load. EquipmentFragment and DrawingActivity use the same pattern and need the same cleanup. A test should check the boundary: with a total of 25, `result` is 2.5, it rounds up to 3, and load-more keeps fetching while `page` is 3 or less.